Many Robolectric activity tests begin with the same sign-in call, repeating Ann's username, password and community name each time. Tests that only need a signed-in member should say that briefly. This keeps the credentials in one place and spares each test from restating them.

Right now VideoRepliesActivityTest sets ShadowMediaPlayer's media info provider and then calls signIn("ann", "cookies1", "Home Cooks") from com.qualevio.multitenant. It takes the activity that comes back and uses shadowOf to drop the Home activity that sign-in starts. The same literal call shows up in CollageEditorContainerActivityTest, RichMediaActivityTest, WebContainerActivityTest (twice) and VideoUploadActivityTest. If Ann's test password or community name ever changes, every one of those files has to be edited.

I'll add a signInAnn() helper to the shared test utilities next to signIn. It should return the same activity, so callers keep working with shadowOf(...).nextStartedActivity or with cacheDir. I'll keep the general signIn, because the new multi-prompt test still calls it and feeds the result into next(...) with HomeActivity, and other users or communities may need it. In this file only the import and the single call site change, and the test's assertions stay the same. Running the existing tests is enough to confirm that the helper signs in exactly as the explicit call did.